The main screen only has the Live tab, so there is no way to reach the user's own "Mine" page from it. A Mine tab should be added as tab 1 next to Live, and it should be reachable through the same intent tab extra. Each tab should know whether it is the one currently on screen. When the Mine page asks to show the one-to-one guide, the app should mark that guide as seen and switch the user over to the Live tab, where the one-to-one list lives.

Today LiveTabActivity builds a tabs array holding only LiveFragment. selectTab clamps an unknown index to 0, adds the fragment the first time it is shown, and commits with commitNow. It is called from onCreate and from onNewIntent with the EXTRA_TAB value. Because of that clamp, an intent asking for tab 1 silently falls back to Live. Adding MineFragment.newInstance() as the second element is enough to make tab 1 real.

MineFragment needs two things from its host. First, it has to know when it is on screen, probably so it can refresh its header and counts. The fragments are added and then shown or hidden rather than swapped through a pager, so nothing tells them they are visible. After commitNow, I'll loop over the tabs and call setUserVisibleHint, true for the shown one and false for the rest, but only on fragments that are already added. A never-added fragment should not get a hint before it exists in the manager. This has to run after the commit so isAdded reflects the transaction. I'm using the existing hint mechanism rather than inventing a new callback, since fragments already understand it.

Second, Mine declares a MineFragmentListener with onShowGuide. The activity implements it by writing false to the "guide_onevone" preference through SpUtils and then selecting tab 0, so the guide is only asked for once. A test should start the activity with createIntent(..., 1) and find a MineFragment in the fragment manager. It should check that the Mine header loads (tv_id gets text), and that switching tabs flips the visible hints correctly. I still need to check that the layout and MineFragment's view bindings line up.